On the edit work experience screen, dates and images do not behave as users expect. If a start or end date is rejected (later than today, or start after end), the rejected values are still kept and later saved even though an error toast appears. When the record already has images, the photo picker preselects the wrong entries, clearing images drops the existing ones from the grid, and upload results can mix with stale paths. I want only validated dates saved, and existing images kept consistently across picking, clearing and uploading.

Right now showStartDateDialog calls getDate1 with the picked parts before it checks whether the start date is later than today. showEndDateDialog does the same with getDate2 before its two checks. The toasts tell the user the date is wrong, but year1/month1 or year2/month2 already hold the rejected values. Those fields are what mTvTime is built from and, probably, what gets submitted. A rejected start followed by cancelling the flow, or a valid start with a bad end, leaves half-updated state.

I want nothing stored until the whole chain passes. So the start dialog only validates and then hands its year, month and day to showEndDateDialog as parameters. Both getDate1 and getDate2 run in the final else branch, right before mTvTime is set. I prefer this over storing into temporaries and rolling back on failure, because the chain already ends in one success point. beginInputDate and endInputDate are still assigned early. That is fine, because they are only comparison inputs and get overwritten on the next pick.

The image side has three related faults. All of them come from listImage and mUploadImage holding the existing images' server paths (networkImgList) ahead of the local picks. When opening the gallery, the current code passes the whole listImage as the preselection unless its first entry is an empty string. With existing images, that means the server paths are passed as if they were local picks. I take only the tail past networkImgList.size() into a new ArrayList. Copying matters: a bare subList view would alias listImage. I should confirm listImage is never shorter than networkImgList in that branch, otherwise subList throws.

In setUploadImageView, the existing-images branch merges the returned paths into whatever mUploadImage held. Repeated uploads then accumulate stale paths. I reset it to a copy of networkImgList first and then add the returned paths without duplicates.

clearImageList only empties beanList, so the grid loses the original images while listImage and mUploadImage keep everything. I make it restore the grid to networkBeanList plus a trailing empty NetworkImageBean, which is probably the add slot. listImage gets one empty string per network image, mUploadImage becomes a copy of networkImgList, and the adapter gets setNewData. After a clear, listImage starts with "", so the gallery opener takes its first branch and opens with no preselection, which is what I want. With no network images, listImage ends up empty and falls through to the plain branch.

Tests should pin down several cases. A future start date leaves year1/month1 and mTvTime unchanged. A valid start with a future end, or with an end before the start, changes neither date. A valid pair sets both dates and the text. With two existing images, the gallery preselection excludes their server paths. Two successive uploads don't accumulate stale paths. Clearing restores exactly the original images plus the add slot.